The dialog that the menu's tutorial entry opens shows only four bare controls ("Add task", "Menu", "Disable", "Close"). It teaches nothing. It should be a short tutorial whose pages explain adding a task, opening the menu with a long press on +, and editing a task. A control on the last page should close it. A screen test should confirm this.

Right now QuickActionsDialog renders four clickable texts, each wired straight to one of its callbacks, so a user who restarts the tutorial gets a list of shortcuts rather than guidance. I want to reuse PagerContent with three page strings: "Tap + to add a task", "Hold + for the menu" and "Tap a task to edit it". PagerContent still gets the existing callbacks and the view model, so a page can still trigger add, menu and edit. I lay out every page and report the pager's current page as the last one, which is pages.size() - 1. A single "Done" control goes through ScreenActionLambda with that pager state and onDisable. That should make closing depend on being on the last page. I still need to check how ScreenActionLambda uses its last argument, which is 8 here and unclear to me.

In MoreScreenTest I'll drive the same path the menu uses by sending RestartTutorial.INSTANCE to the FeedbackViewModel. The test waits for the last page's text, then checks that the other two pages are on screen as well. It then taps "Done" and asserts two things. First, isTutorialDialogVisible becomes false. Second, the first page's text is no longer shown, so the dialog really leaves the screen.